The media detail screen still decides its episode and price handling from the old seriesType number and reads episodes from a series list. The data model now tells VOD sources apart by the video id and keeps episodes as seasons. The detail handler needs to follow that model so that play-history episode restore works again. Finishing the detail load should also close the loading dialog.

Right now MediaDetailHandler branches on videoInfo.seriesType != 1 to decide whether to restore an episode from play history. It walks videoInfo.series and compares each url against playHistory.episodeUrl. When the load completes it shares the content and stops pageTracker. The price handler uses the same kind of split through getSeriesType() == 1 and series. Both are moving to SourceType.isVodSource(videoInfo.id) and the seasons list. If this handler stays on the old fields, the two halves of the detail screen classify the same video differently.

So the non-VOD test becomes !isVodSource(id), with seasons in place of series. In the history object the field to match is icon, not episodeUrl. That is an odd name for a URL, so I need to check that HistoryItem really stores the episode URL there. The stated rules still hold. With no history, or no seasons, episode 0 loads. If there is history but nothing matches, nothing loads, and prices are requested either way. A null icon should count as no history. In handleComplete, loadingDialog.dismiss() takes the place of pageTracker.stop(). I still need to confirm that loadingDialog is shown before the request goes out and that nothing else dismisses it. A test should cover a non-VOD video whose history icon matches the second season, one with no history, and one with history that matches nothing.